The movie fragments and click listeners use cryptic local names such as f, m, mov, mz, b, i and l. Because of this, a reader cannot tell whether a Movie is a playlist episode, a source, a period or a series. The names should say what each value holds, so the near-identical click handlers can be read and compared. Behaviour must not change.

In the playlist fragment, newInstance builds the fragment in a variable called f. onItemClick casts the adapter item to a Movie called m, checks whether m.url is empty, and shows a toast if it is. Otherwise it starts MovieWebActivity with m.url and m.title. The same m appears in the source fragment and the period listener, where it means something different each time. That is what makes them hard to tell apart. In the playlist the item is one episode with its own title, so I rename it episode. I rename f to fragment. The parameters parent, view, position and id already carry clear names here.

This is a rename only. The extras keys "url" and "moviename", the empty-string check and the toast text all stay the same. The sibling files get matching names: source, period, series, bundle and index. Their listener classes' parameters get the standard parent, position and id. The compiler catches any missed reference. The behaviour tests need no change, though a quick check that tapping an item with an empty URL still shows the toast is worthwhile.